The settings test that checks the notification list formats each card's match as "home - guest" by hand, while the notifications test has its own private helper for the same formatting. If the card format changes, the two tests can drift apart. Both should build the match string the same way, from one place.

Right now the loop over `list_notifications` cards in `SettingsTest` reads the `home_name` and `guest_name` TextViews. It concatenates their text with " - " and asserts that the result contains either "FC Nordby" or "AC Østerby". `NotificationsTest` already has a `names(TextView home, TextView guest)` helper that produces exactly that string, but it is private, so `SettingsTest` copies the logic. I'd rather have one helper than two copies. I could move it into `TestSupport`, which `SettingsTest` already uses. But the helper belongs with the notification card tests, so I'll make it public where it is, add a short doc comment, and call it statically from `SettingsTest`.

That means a new import of `dk.garterex.garterex.screens.notifications.NotificationsTest` in `SettingsTest`. `findViewById` is generic, so the results should probably be inferred as TextView without casts. It's worth checking that this compiles. The behaviour of the assertion stays the same: the same string, and the same contains check on the two team names. The existing test itself already pins this down, so no new test is needed.